The mix list request handler accepts only a MixesCallback. Any other code that wants the loaded mixes, or the error message on failure, has to wrap itself in that interface first. The handler should accept any plain two-argument function over the mix list and message, so new listeners can be plugged in directly.

Right now MixListRequestHandler's constructor takes a MixesCallback. It casts that to Function2<List<Mix>, String, Unit> and stores it in $callback. When invoked with a result, it registers a success handler and then a failure handler, both built around $callback. The field is already a plain Function2, so the narrow constructor type is the only thing tying callers to MixesCallback. I'll widen the parameter to Function2<? super List<Mix>, ? super String, Unit>. That lets any function-typed listener be passed, probably including the new MixesEventSource interface, and the existing cast into the field stays as it is.

At the same time I'm switching the registrations to MixListCallback and MixListFailureHandler, in the same order, success first and then failure. Those classes need a look to confirm that their constructors take this Function2 and deliver the list or the message the same way as before. Every existing caller that passes a MixesCallback needs checking to make sure it still compiles. A test should check two things: a successful result hands the mixes to the callback, and a failure hands null plus the error message.